The Robolectric test bases for room chat and for social features each carry their own private copy of the same server plumbing: building a signed request envelope for a user, POSTing JSON to the fake server, grabbing the latest popup window, and funding a user through real-name check plus a paid recharge order. The copies have already drifted apart, for example in whether the envelope includes the user id. I want a single shared set of these helpers that every test base and test uses, so that server calls behave the same everywhere and fixes land once.

RoomChatBase and SocialTestBase both extend AppTestBase, yet each defines its own `call(who, path, kv...)` and `post(path, body)`. Each `call` turns key/value varargs into a `param` object with `String.valueOf` on every value. It wraps that in an envelope carrying `version` 1, `platform` 1 and the token from `who[1]`, then posts it. The two copies already differ. RoomChatBase also sets `userId` from `who[0]`, and SocialTestBase does not. RoomChatBase's `post` calls `setRequestMethod("POST")` explicitly, while SocialTestBase relies on `setDoOutput(true)`. Both read the body back as a JsonObject and wrap any failure in an AssertionError. RoomChatBase also has `popup()`, which returns the latest PopupWindow from the application shadow, and `fund(who, confId)`, which validates a real name, starts a yibao recharge order and marks it paid via `FunServer.markPaid`.

None of this is specific to room chat or to social tests. It is generic "act as another phone against the fake server" plumbing, and keeping two copies is how they drifted. My plan is to move the behaviour into AppTestBase. It gets four helpers: `api(who, path, kv...)` for the enveloped call, `postJson(path, body)` for raw relay calls like `/im/poll` and `/im/send`, `latestPopup()`, and `recharge(who, confId)` for funding. Then both bases and their subclasses use those. In RoomChatBase, `inbox` switches to `postJson`, and `storedSeat` and `blue` switch to `api`. SocialTestBase's `imText` switches to `postJson`. The now-unused imports go: the HttpURLConnection, URL, stream and charset imports, plus Application and PopupWindow in RoomChatBase.

I considered keeping `call` and `popup` as thin forwarders in each base to avoid touching the subclasses. That keeps two names for one thing, though, and hides which one is canonical. Renaming at the call sites in GiftTest, RoomChatMembersTest and the other subclasses is mechanical and makes it plain that there is one helper. The new names also avoid clashing with anything a subclass might still declare. I also weighed making the bases delegate to each other, but they are siblings under AppTestBase, so the common parent is the natural home.

The envelope difference matters. The shared `api` probably should send `userId` along with the token, as the room version did. Room endpoints may depend on it, and the social endpoints should tolerate an extra field, but that needs a look before I settle it. Sending the method explicitly as POST is harmless and matches what `setDoOutput` implies, so I'd keep it. Varargs are still read in pairs, so an odd count would still index past the end. That is a caller bug, and I'll leave it as it is. `recharge` has to keep the same sequence as `fund`: `userValid` with the test identity, `startRecharge/yibao` with the conf id, then `markPaid` on the returned `orderId`.

Other tests that use the old names need the same sweep. That includes anything else extending SocialTestBase that called `call` or `post` directly, and any RoomChatBase subclass using `fund` or `popup`. I'll grep for remaining references, because a leftover `call(` in a subclass simply won't compile once the base method is gone. That makes the compiler a reliable checklist.

There is no new behaviour to assert, so the existing suites are the check. GiftTest should still see 300 blue diamonds after a funded entry and the price deducted after sending. RoomChatMembersTest should still create and join rooms and store the follow. The social tests should still deliver IM text through the relay. Those cover both envelope variants and the raw relay path. If any social test breaks once `userId` is added, that tells me the server treats that field specially, and I'd look there rather than fork the helper again.